The query screens are full of redundant casts: on values that `JSONArray.getJSONObject` returns, on values from a typed `Iterator<String>`, and on `JSONObject.getString`. These trigger compiler and IDE "unnecessary cast" warnings and clutter the parsing code. They should be removed with no change in behavior.

In this activity's JSON handling, every loop over `jsa` does `map=(JSONObject)jsa.getJSONObject(j)`. `getJSONObject` is already declared to return `JSONObject`, so the cast does nothing. The same holds for the key loop. It iterates `obj.keys()` as an `Iterator<String>`, so `(String) it.next()` is redundant. The casts compile to nothing useful and only produce warnings. I am dropping them in place instead of refactoring the loops. Rewriting the parsing or pulling out a helper would risk changing how the "error" key or the row maps are handled. The goal here is only to clean up the warnings.

The same pattern appears in sibling query activities. There, `getJSONObject`, `it.next()` and `getString` results are cast, and a `ProgressDialog` assigned to `mSearchingDialog` is cast again before `setProgressStyle`. Those need the same treatment. No test should show any difference: parsed rows and error messages should come out identical.